The phone test driver cannot yet drive a linked race. Its "await" command only looks up screens stored as fields on the menu, so the race screen can't be awaited. Its "set" command only writes int fields. The two-phone linked-race tests need both of these to work.

Right now the "await" command resolves its argument with field(menu, w[1]) and hands the result to waitForScreen. The race screen is probably not a field of the menu object. It comes from the midlet, and game(midlet) already returns it. So for "await raceScreen" I add one special case that uses game(midlet), and every other name still goes through the menu lookup. That is simpler than teaching the lookup to search several owners, and it keeps the existing awaits like chatForm and menuList unchanged.

The set helper takes an int and calls Field.setInt. I widen its parameter to Object and use Field.set, which unboxes an Integer into an int field, so callers that pass ints keep working. Every caller of set still needs a look, to make sure none relies on the old signature and that the "set" command passes a value of the right type for fields like curveIndex. A test should await raceScreen on both phones and drive curveIndex through set.